An ad response whose style includes elements such as close_button, ad_bar, video or app_popularise_property with only a name and no field values currently breaks parsing of that ad. Such ads should parse normally and keep their title and other material, with the missing settings falling back to defaults. This matters because servers do send bare elements, and otherwise valid ads are lost.

In StyleParser, once an element is found by getElement, its getValue() map is dereferenced straight away. For video that means reading "image_clickable", for close_button it means newCloseButtonConfig, for ad_bar it means the padding fields, and for app_popularise_property it means reading "scene". When the JSON element has only a "name", getValue() probably returns null, and those calls throw. The cleanest fix is to require a non-null value map next to the existing null check on the element, so a bare element acts as if it were absent. For app_popularise_property I'd rather set scene to null than skip the block, because the existing equalsIgnoreCase chain already treats a null scene as "leave type unset". I'll update that comment. Other getElement callers in StyleParser still need a look for the same pattern.

The test should pin down the end-to-end result. The parse helper gets an elements overload, and the existing callers keep passing an empty list. The new case puts all four bare elements into one type-17 response with a real desc and asserts the parsed title is still "T", which shows the ad survives parsing.